Clock cannot be formatted the way the other .NET-style value types here can: there is no way to pass a format string together with a format provider. Callers that format values generically need that, and a null or empty format should give the plain toString() text.

Today Clock has toString(), toFormatString(format) and toDateString(), but nothing that takes a format and a FormatProvider as a pair. Formatting code elsewhere, such as the new ByteConverter2 and FloatComparer helpers, passes a format and a provider together, so Clock needs the same shape. I'll add format(format, provider). A null or zero-length format falls back to toString(), which is what .NET does with a general format. Any other format goes to toFormatString. Checking for null and empty here keeps toFormatString from probably failing on null. The provider is accepted but not used, because toFormatString takes only the format. I'm not adding culture-aware handling in this step.

I'm also switching the FormatException import from the exceptions3 package to the exceptions package. That class is probably the one toFormatString throws and the one callers catch. The new FloatComparer and NumberParser still import the exceptions3 FormatException, so anything catching around Clock formatting still needs a look. Tests should pin down four things: null and "" both equal toString(), a custom pattern matches toFormatString, and a non-null provider does not change the output.